The ApiModule factories, including the Api5 one, do their null check on provided values through a helper class of unclear origin, t9.NullChecks. Some sibling factories use di.NullChecks for the same job. They should use Dagger's own runtime utilities, so that every factory depends on one standard library and not on scattered local helpers.

Today provideApi5v2$common_release calls instance.provideApi5v2$common_release with the OkHttpClient, Gson, RetrofitWrapper and AppConfig. It passes the result through NullChecks.checkNotNull, imported from t9. Sibling factories do the same through either t9.NullChecks or di.NullChecks. The interceptors factory in ConfigApiModule also uses di.LazyProviders.lazy and a dilazy.Lazy2 type. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal.Factory. So I swap the import for Preconditions and keep the call shape. A module method that returns null should probably still fail fast, as long as Preconditions.checkNotNull throws on null the way I expect the old helper did. I still need to look at what message or exception type the old helper used.

The same swap applies to the other ApiModule and ConfigApiModule factories. In the interceptors factory, Lazy2 becomes dagger.Lazy and LazyProviders.lazy becomes DoubleCheck.lazy. That means the module's provideInterceptors$common_release signature has to accept dagger.Lazy too. Afterwards I should search for leftover uses of the old helpers. A test should pin that a factory returns the module's value unchanged and throws when the module returns null.